The onboarding fragment and its view model each work out for themselves whether the current page has an extra button, by casting to the Plane page type at every use. This duplicated, cast-heavy logic is easy to get out of sync. Page-type knowledge should live in one place, and the fragment should simply ask the page for its extra button.

Right now the fragment decides the visibility of btnExtra and its text by taking pages.getOrNull(selectedPage), casting it with as? to LoyaltyOnboardingPage.Plane, and reading extraBtn. It does this twice in a row. onExtraButtonClick in the view model repeats the same cast. If another page variant ever gains an extra button, every one of these call sites has to change, and missing one would make the button show on a page that can't act on it, or the other way round. I'm giving the sealed class a single extraButton accessor that returns extraBtn only for Plane. Both the fragment and the view model will read that accessor.

Once that's done, the fragment no longer refers to the LoyaltyOnboardingPage type, so its import can go. The behaviour I need to keep: an out-of-range index still yields a hidden button with WrappedString.empty() as its text, because getOrNull still returns null there. A test should check that a Plane page with extraBtn shows the button with that text. A Plane page without one, a non-Plane page, and an index past the end should each hide the button and set empty text.